The composable lambdas in this class call `GapComposer.shouldExecute` with the dirty bit first and the "inputs changed" flag second. That order needs checking against the method's declared parameters; it is probably the wrong way round. The goal is for every slot body (title padding, the interactive-size gap, the required `function` slot and the weighted slot) to run or skip correctly. When the low two bits of `changed` equal 2, the body should skip and `skipToGroupEnd` should keep the earlier output. In every other case the body should run.

Each branch of this lambda reads `changed`, an Int. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, so the Int bit comes first and the Boolean "something changed" test comes second. The comment in the first branch gives the intended pairing: `changed = 2` yields (0, false) and `changed = 3` yields (1, true). The Boolean decides whether the body runs, and bit 0 is passed along with it. If `shouldExecute` is declared with the Boolean first and the Int second, which the matching edits elsewhere suggest, then these calls either fail to type-check or bind the values to the wrong parameters. I still need to confirm the declaration itself.

I will swap the two arguments at every call site so each reads `shouldExecute((changed and 3) != 2, changed and 1)`, and leave the method alone. Adding an overload that accepts the old order would make it compile, but two orderings of an Int and a Boolean invite the same confusion again. The expressions stay the same and only their positions change. The same swap is needed in the other lambdas of this style and in the Java `ComposableSingletons` classes, where `skip$iv` has to come first. Any remaining callers need a project-wide search.

A test should pin down the pairing. `changed = 2` must take the skip path and call `skipToGroupEnd`. `changed = 3` must run the body and forward bit 0. Classes 2 and 3 are worth a check of their own. Class 3 only dereferences `function!!` when the body runs, and class 2 reads `LocalMinimumInteractiveComponentSize` only when the body runs.